The line detail screen has two problems. If the user taps through to booking or to order payment before the line has finished loading, the app crashes while it builds the start time. That time is only filled in once the line data arrives.

Also, on a one-way line (no return leg) that has no free seats, the go leg is still shown as selected for everyone except the line's owner. It looks bookable when it is not.

The screen should not crash before the line loads. It should only pre-select the go leg when that leg actually has a seat to offer.

The start time comes from `goTime`, which holds epoch milliseconds as a string. It is formatted as "HH:mm" with `Long.parseLong(goTime)` in two places: the click handler that fills `intent` with address, times and price, and the block that builds the extras for `OrderPayActivity`. `goTime` stays null until the line response is parsed, so an early tap makes `parseLong` throw.

`bkTime` already has a guard: its value is only put when it is non-null and non-empty. I'll guard `startTime` in both places so the extra is simply left out when `goTime` is null. That matches how `endTime` is already handled. It is better than inventing a placeholder value. The receiving screens probably need a check that they cope with a missing `startTime`, as they already must with a missing `endTime`. I'm only checking for null, because `goTime` stays null until the line response is parsed.

For the one-way case (`isply` equals "1"), the code does three things. It calls `setSeat(1, "0", end1_txt)` to zero and disable the return button. It reads `seats` and calls `setSeat(0, seats, start1_txt)`. Then, for any viewer whose `getIuId()` differs from `iuid`, it unconditionally paints `start1_txt` green with white text and sets `start[0] = 1`. When `seats` is "0", `setSeat` probably shows the button as empty or disabled, and the pre-selection then overrides that look and marks a full leg as chosen.

I'll add `!seats.equals("0")` to the same condition, ahead of the owner check. Nothing else about the owner path changes. I'm not touching the return-leg branch.

Tests should pin down the following:
- Tapping either action before load no longer crashes and sends no `startTime`.
- Once loaded, `startTime` is formatted as before.
- For a one-way line with "0" seats, a non-owner sees no green selection and `start[0]` is not set to 1.
- With seats available, the non-owner pre-selection still happens.
- The owner never gets it.